The weight member chooser screen still calls the history weight proxy by its old method names for looking up candidate users and for attaching a weight record to a member. The proxy API is being renamed across the app, so this screen must follow to keep building and keep working the same way.

Right now, when a weight record's match flag is 1, the screen asks the weight proxy for the users matching that weight and time via getMatchingUsers. When the user picks someone and the flag is 1 or 2, it hands the record and the chosen member id to assignToMember. The proxies behind HistoryProxyRegistry are getting a new set of method names, and other callers for weights, GPS and sport are moving at the same time. Once the old names are gone, these two calls no longer resolve.

I could keep the old names as deprecated aliases on the proxy. But every caller is moving in one pass, so the cleaner route is to point this screen at findUsersAt and saveForMember, with the same arguments in the same order. I still need to confirm that the renamed methods keep the old behaviour. A test should check two things: with flag 1, the candidate list comes from the lookup by weight and time, and with flags 1 and 2, choosing a user stores the record under that member's id.